Some method parameters are named for something other than what they carry. In RedeemRecordModel, getInvestRecordSubSumary takes a "time" argument that is really a redemption id. Readers need explanatory comments to follow the flow. The names should say what the values are, so the code reads correctly without those comments.

Right now getInvestRecordSubSumary takes a String called time and passes it straight to getSupRedeemRecordSubSummary, whose parameter is redemptionId. The only thing that connects the two names is a Javadoc on the private supplier saying the name doesn't match the argument. So the value is a redemption id, and "time" is wrong. I'll rename the public method's parameter to redemptionId. Once the names agree, that Javadoc has no purpose and can go. Behaviour stays the same: the value still flows unchanged into the supplier, and the Agera flow with thenTransform, onDeactivation and compile is untouched.

The same clean-up applies elsewhere. In both UserDao.deleteContact methods the parameter becomes userId, and the SetNickNameDialog field and constructor argument become title. Java callers pass arguments by position, so they need no edits. It would still be worth checking that callers of getInvestRecordSubSumary really pass an id and not a time. A rename doesn't call for a new test.